The SIM activation screen binds its views through a view binding class tied to that one fragment, even though the layout is just a text field with an action button and a description. That shape should use a shared binding so other screens can reuse it and stop duplicating code.

ActivateSimFragment keeps a lateinit `binding` of type FragmentActivateSimBinding. It builds that binding by hand: it finds `simNumberTf` under `root` and, if the field is there, calls the constructor with `root` cast to LinearLayout, then `activateButton`, `activateSimDescription` and further arguments. Nothing in that constructor call is specific to SIM activation. It is a general shape of one field, one action and one description. So I am switching the field type, the import and the constructor call to TextFieldActionBinding from the same `app.ui.binding2` package. Because the arguments are passed by position, the new class probably needs to accept them in the same order.

The existing comment still holds: the root must be a LinearLayout or the cast throws. I am not changing that, and the null check on `simNumberTf` also stays. I still need to confirm that TextFieldActionBinding exposes the properties the fragment reads later under the names it uses now. The old binding class probably goes away or is renamed elsewhere, and any other callers need a look. A test should check that the fragment inflates, the binding resolves the SIM number field, the button and the description, and that tapping activate still triggers the view model.